The card-body lambda checks its Card receiver with a project-local Intrinsics helper, and it passes the name before the value. Other composable bodies do the same. They should all use the standard Kotlin runtime's null check in its usual argument order, so that the check behaves the same everywhere.

Right now CardContentLambda imports Intrinsics from app.core. It calls checkNotNullParameter with the string "$this$Card" first and cardScope second, which is the reverse of the kotlin.jvm.internal.Intrinsics signature (value, then name). Sibling files share the same problem. DialogButtonContent and CharacterCardContent use the same reversed app.core form. ModuleCardContent uses short calls like Intrinsics.s and Intrinsics.m, whose meaning is unclear. Keeping a local look-alike risks drift in message text or in what actually gets checked, so I'd rather point everything at the standard runtime class than patch the local one.

In this file the fix is two things. I swap the import to kotlin.jvm.internal.Intrinsics, and I reorder the arguments to cardScope, "$this$Card". The skip logic after the check, (intValue & 17) == 16 with composer.C(), stays as it is. Other callers of app.core.Intrinsics probably need the same treatment, and whether the local class can then be removed still needs a look. A test should confirm two things. A null receiver throws a null-pointer error that names "$this$Card". A non-null receiver renders normally.